The OsmObjectResponse serializer's child serializer list wraps its nullable elements with NullableSerializers.nullable. The comment beside it, and the sibling serializers being brought in line, use cvn.w. The nullable entries at indices 3, 5 and 8 to 12 should use the same wrapper as the rest of the project, so this serializer stays consistent with them.

Right now childSerializers returns thirteen serializers in descriptor order. Indices 3, 5 and 8 to 12 are wrapped with NullableSerializers.nullable, over DoubleSerializer, StringSerializer or IntSerializer. The comment just above already says these entries are cvn.w-wrapped, so the code and its comment disagree. The other serializers in this set (CreateRatingRequest, AdPlacementPosition, ProductDto) are moving from NullableSerializers.nullable to cvn.w as well. NullableSerializers is probably on its way out or not meant to be referenced, so I switch each nullable wrapper to cvn.w.

The element order and which indices are nullable must not change. deserialize and serialize treat exactly those positions as nullable, and a shifted index would read or write the wrong key. Here I only touch the wrapper and leave LongSerializer, DoubleSerializer and the local stringSerializer as they are. The sibling files also swap the descriptor and string serializer types, and this file may need a later look for the same kind of swap. A test should round-trip a response with nulls in each nullable slot and check that non-null fields still decode.